Several classes each carry their own private copy of the same small helpers. One turns a null string into an empty one; another reads an InputStream to the end as UTF-8 text. The provisioning downloader has both, and the action-button code has its own inline stream-reading loop. Because of this duplication, fixes and behaviour drift apart between copies. I'd like the downloader and the action-button code to use one shared implementation from the common utility package. What they send and what they read back should not change.

Right now InitialDownloader defines a private coalesce(String) that returns "" for null. It uses it to fill the username and password form fields. It also has a private read(InputStream) that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream through try-with-resources. ActionButtonItem does nearly the same thing inline with a 4096-byte buffer. cz.dorvezo.ali.Util already has a varargs coalesce that returns the first non-null argument, so the null-to-empty helper is redundant. I can call Util.coalesce(value, "") at both form fields instead. The reader has no shared home yet, so I'll move the 8192-byte version into Util as readString and document that it consumes and closes the stream.

Once that is done, the downloader drops both private methods and the ByteArrayOutputStream import, and imports Util instead. ActionButtonItem passes connection.getInputStream() straight into Util.readString, and its finally block still calls disconnect. The stream is now closed inside the helper rather than by ActionButtonItem's own try-with-resources. Its buffer size changes, but that has no effect on the output. The null-stream guard in the downloader stays where it is, because readString does not handle null.

A test should check that readString returns multi-byte UTF-8 content intact across a buffer boundary. It should also check that the stream is closed afterwards and that an empty stream gives "". Null credentials should still produce empty username and password parameters.